The chat list item content stores its coroutine scope under a project-local type, `TaskScope`, in both of its variants: the chat message row and the SIP account row. Sibling components that receive the same scope, such as the message bubble, the account row, the screen state holder and the browser setup callback, are being moved to the standard kotlinx coroutines scope type. This one should move too. Then the scope created for the screen can be passed straight through to every consumer without adaptation. The fields and constructor signatures should describe a plain coroutine scope.

ChatMessageContent has two constructors. Variant 0 builds a chat message row and variant 1 builds a SIP account row. Both take a scope argument typed as `TaskScope` and store it in the public final field `coroutineScope`. Nothing else about that argument is special: each constructor sets `variant` and assigns its parameters to fields. The scope is probably only forwarded to whatever launches work inside the row. Other fields are typed loosely as `Object` or `ObservableState`, but the scope is declared with a concrete type, and that type is the one now out of step with the rest of the screen.

The need comes from the neighbours. MessageBubbleContent, SipAccountRowContent and ScreenStateHolder are changing their scope fields from `xy0` to `kotlinx.coroutines.CoroutineScope`. BrowserSetupCoroutine takes a `TaskScope` in its kind 0 constructor and is picking up the same import. If this class keeps `TaskScope` while callers now hold a `CoroutineScope`, call sites either stop compiling or need a cast or wrapper at each boundary. I am aligning the declared type with what the rest of the graph passes around.

I could have widened the field to `Object`, as the class already does for several fields. That would compile, but it hides intent and pushes a cast to every use site. Keeping a local alias type would mean maintaining an adapter for no gain. Importing `kotlinx.coroutines.CoroutineScope` and using it directly for the field and both constructor parameters is the smallest honest change. I am keeping the field name and the parameter positions exactly as they are. Both constructors are long and positional, and reordering anything risks silently swapping same-typed arguments. Only the type of the one scope slot changes, in position 8 of the first constructor and position 13 of the second.

Other things have to move with it. Every call site that constructs ChatMessageContent with either variant must now supply a `CoroutineScope`. Any code that reads `coroutineScope` from this object and passes it on, presumably into the row renderers or a launch helper, needs checking. It must accept the standard type rather than `TaskScope`. If `TaskScope` ends up with no remaining users once BrowserSetupCoroutine and other files are updated, it can be retired, but that depends on references I still need to search for. The `contentSlot` path, which calls back into a ChannelRouter, probably forwards the scope too and deserves a look.

For testing, the key property is that both variants store the exact scope instance they are given. A test should construct each variant with a known `CoroutineScope` and assert identity on `coroutineScope`. It should also confirm that `variant` is 0 and 1 respectively, which catches a mixed-up constructor. Beyond that, a compile of the full screen is the real check: every producer and consumer of this scope must agree on the type with no casts introduced.